The end-page item view no longer fits the rest of the app. Analytics is becoming one process-wide agent that builds each event once and passes it to every tracker, and the other screens (the series grid, the work header, the base activity, the script downloader) are moving to its naming. The read-progress button is also getting a single way to bind state. This view still calls the old analytics methods and the old button setters, so it falls out of step. Bring it in line so it keeps reporting purchase, read, update, cancel, collection and category events as before.

Right now this view binds its read button in two different ways. On the first bind it calls setWorkItem(itemState) on the WorkProgressButton. Later, when the observed item changes, update() calls updateState with itemState cast to BaseItemObservable. Every user action in onReadClicked reports through a log-prefixed Analytics method: purchase started, read after update, update download started, update prompted, read started and download cancelled. The open path reports logCollectionOpened or logCategoryOpened depending on work.type. The new Analytics agent names many of its event methods with a track prefix, following the calls the other views already make. The series grid uses trackReadAfterUpdate and trackReadStarted, and the downloader uses trackDownloadCancelled. So the old names in this file need to move over.

The button follows the same pattern. WorkHeaderView now hands its controller to readButton.bind, so the button probably offers bind overloads in place of separate setters. I will call bind(itemState) on the first bind and bind((BaseItemObservable) itemState) from update(). Another route would be to keep a small compatibility layer of the old names on Analytics and on the button. I would rather not. The point of the new agent is that each event is defined in one place and sent to Flurry, Google Analytics and AppsFlyer, and aliases would keep two names for each event around. A straight rename at each call site is simpler and matches the other callers.

The mapping is mostly one to one. logPurchaseStarted becomes trackPurchaseStarted, logReadAfterUpdate becomes trackReadAfterUpdate, logUpdatePrompted becomes trackUpdatePrompted, logReadStarted becomes trackReadStarted and logDownloadCancelled becomes trackDownloadCancelled. The collection and category calls become trackCollection and trackCategory, and they keep passing the work id for both arguments, as they do now. One mapping needs more care. The onEmpty callback of the update dialog reports logUpdateDownloadStarted today, and the closest method on the new agent is trackUpdateEmpty. That describes the callback that fires rather than a download starting. The Log.i line there still says "startingDownload", so I leave it alone. Before I settle on this, I still need to check what event name and properties trackUpdateEmpty sends.

I also need to keep the first-bind comment accurate. The frame == null block still sets up views and click listeners and makes the showReadButton choice once. Only the button call inside it changes name, so I will reword the comment to speak of the button's first bind. Observer updates still reach the button through update(), which now also goes through bind. So the bind method has to handle repeated calls with the same item and refresh its state, not just set it once. I should check that in WorkProgressButton. Either way, the other callers of setWorkItem, updateState and the old Analytics names elsewhere in the project still need a look.

For tests, I want each branch of onReadClicked pinned to its track call. A null status should trigger trackPurchaseStarted. A ready status with an update available should trigger trackUpdatePrompted, then trackReadAfterUpdate on load started and trackUpdateEmpty on empty. A ready status with no update should trigger trackReadStarted. Any other status should trigger trackDownloadCancelled. The open path should send the right call for "collection" and "category" and nothing for other types. On the agent side, a test should show that events are dropped before initialize and reach the trackers only between start and stop. One more test should show that an observer update after the first bind still refreshes the button's state.